The UI callback dispatcher is hard to read and maintain because several of its calls use terse, unclear names. These include the image-loading chain for the home offer banner and icon, the page-tag update, the back-event call from the avatar and background screens, and the purchases-screen refresh. Other classes are being renamed to clearer names, so this file must follow them or it will no longer build. Every branch should keep its current behavior: the same banner images load into the same views, the back navigation fires as before, and the purchases list refreshes the same way.

This class is a single Function1 that switches on a case number and runs UI work for several screens. In the avatar branch, when isPendingStorageCheck is set, it checks storage permission, clears the flag, and asks the EventViewModel for a back event through postBackEvent. The background-change branch ends with the same postBackEvent call after it updates the style adapter's selection. The purchases branch builds a ConsumeCallback around the fragment, gets a BillingClientWrapper through getClientWrapper, and calls connect with the application context and a BillingCallbackWrapper. The home branch loads the offer banner and label icon with Glide.g(...).u(...).P(view), and it clears pageTag with a call named l.

Nothing is wrong in the logic. The problem is naming. The single-letter Glide calls and pageTag.l say nothing about what they do. The view model and billing helper names are being changed elsewhere to say what they do: sendBackEvent, PurchasesCallback, BillingClientHelper.getInstance, queryPurchases, and ResultCallback. This file calls all of them, so it has to move with them. I also want the Glide chain to read as with, load and into, which matches how the rest of the code is expected to use the image loader.

I could keep local adapters around the old names so this file stays as it is. That would only keep two vocabularies alive. Changing the call sites directly is cheaper and keeps the dispatcher consistent with the classes it calls. I keep the local variable name consumeCallback in the purchases branch, since only its type changes and a rename there adds churn for no gain.

The main risk is semantic drift in a rename. For pageTag I now call setValue. That assumes the callback runs on the main thread, which is probably true because it touches view bindings right next to it. I still need to confirm that the old l call was setValue and not postValue. The same goes for sendBackEvent: I need to check that it delivers the event the same way postBackEvent did, so the avatar and background screens still navigate back once and only once. In the purchases branch, queryPurchases with a ResultCallback has to end in the same fragment callback, with the same argument 1, as the old connect path. I won't change the binding-null guards or the lottie-versus-image choice driven by isLottieHomeOfferBanner.

The other files need matching changes: the EventViewModel method, the billing helper class and its accessor, and the two callback classes. I also need to check every other caller of the old names. For tests, I want the following pinned down. A pending storage check triggers exactly one back event and clears the flag. A background selection ends in one back event. Opening purchases calls the helper once with the application context and reaches the fragment callback. A non-lottie banner loads the built prom path into bannerImage, and when a label is present it also loads into bannerIcon. Finally, pageTag ends up as the empty string.